SystemPoolUtils still gets everything from the catch-all Utils class in hmcivm.common. That covers resolving the host endpoint for a target and building the localized "016" error text it puts into VSMException and SystemPoolException. The rest of the power layer is moving to focused utility classes in the power.utilities package, one for logging and messages and one for managed-endpoint lookups. This class should move with it, so the system-pool code no longer depends on the old grab-bag helper for these concerns. Behaviour should stay exactly the same: the same host lookup, message IDs, substitutions and exception types.

Today SystemPoolUtils uses hmcivm.common.Utils in two ways. getSystemPoolFromHost resolves the host endpoint with Utils.getHostMEP(targetMEP), because the lookup starts from the host and not from the target. In getSystemPoolFromHost, getHostsFromSystemPool, isEncapsulated and getStoragePoolFromSystemPool, every catch block builds its message with Utils.pMsgE("016", null, localized message, CLASSNAME, method name). It then wraps that text in a VSMException, or in a SystemPoolException in getHostsFromSystemPool. Those two uses are the class's only tie to Utils.

Other callers are already being moved over. DeleteVSTask, ModifyVSTask and StorageUtils now call MEUtils for endpoint lookups such as getHostMEP, getPlatformManagerMEP and isHMCMep. They call LogUtils for pMsgE, pMsgI and setLocale, and JobLogUtils for job logging. So I send getHostMEP through MEUtils and the four pMsgE calls through LogUtils, with the same argument lists. Then I swap the Utils import for imports of LogUtils and MEUtils.

I could keep Utils and just delegate, but that defeats the split. Unlike those task classes, this file uses nothing else from Utils, such as getMEPName or isSupportedVersion. So I can drop the old import completely here instead of keeping it next to the new ones. I should check the rest of the file for any other Utils reference before removing the import, or the build breaks. I should also confirm that MEUtils.getHostMEP and LogUtils.pMsgE take exactly these argument lists.

Since this is a move only, the risk is a change in behaviour between the old and new helpers. The equivalence I most want to hold is that MEUtils.getHostMEP returns the same endpoint Utils.getHostMEP did. I also want LogUtils.pMsgE("016", ...) to give the same localized text and still use the CLASSNAME and method name for logging. A test should pin down a ResourceCachingException in getSystemPoolFromHost, isEncapsulated and getStoragePoolFromSystemPool, each still coming out as a VSMException with message 016 and the cause's localized message. A failure in getHostsFromSystemPool should still come out as a SystemPoolException. The host lookup should resolve the same system pool as before.